Several spots in the personal info screen bind a value to a local `val` that is used exactly once, on the very next line. This covers the cached login bean shown at startup, the paths from the album and from request code 201 before they become the avatar file, the birthday date picker dialog, and the pattern and matcher in the name check. The extra names add noise without making anything clearer. Please tighten these spots so each value is used where it is produced. Behaviour, messages and the accepted name characters must stay exactly as they are.

Right now the screen creates a few single-use temporaries. On startup, `loginBean` is read from `BaseApplication.getInstance()` and passed straight to `showUserInfo`. In `onActivityResult`, both the `requestAlbum` branch and the `201` branch turn a content URI into a path through `ContentUriUtils.getPath`, keep it in `path` or `selectFile`, and then wrap it in `File` for `avatarPost.image`. The birthday click builds a `DatePickerDialog` into `dialog` and calls `show()` on it. `isValidName` compiles a pattern, takes a matcher, and returns `matches()`, using three statements for one expression. None of these names is used again, so they only stretch the methods.

I plan to inline each of them into a single expression. I won't add shared helpers, such as one function for both "path to avatar upload" branches, even though they look alike. That would change the structure, and the task only asks for less noise. The existing comments stay beside the code they describe. That includes the note that month and day keep the last pick while only the year resets, and the note on the regex range and what the `+` means.

Inlining keeps the evaluation order, so the behaviour is unchanged. `getPath` still runs before `File` is constructed and before `execute(this)`. The null check on `data` in the `201` branch is still evaluated first. Nullability of the path also stays the same, because the `File` constructor receives the same value it did before. The regex string is copied character for character. A quick test on `isValidName` should confirm that ASCII letters, digits, underscore and CJK ideographs are accepted, and that an empty string or a string with punctuation or spaces is rejected. Beyond that, checking that the album and `201` uploads still send the selected file covers the remaining changes.